The E-Lab wall tests are flaky. After confirming a device selection, they wait only until every slot reports `isPreViewing`. That flag is set on a device thread, and the follow-up success handling (menu update, slot selection) runs later on the main looper. So the assertions that come next, such as which slot is selected or whether the playback time axis is clickable, can run before that work has happened. The tests should wait until the success handling has actually finished on the main looper. Then they pass reliably and check the finished state, not a half-updated one.

In its selection test and its restore-playback test, the test class waits with `MainSession.await` for `Wall.slot(main, it).isPreViewing` and then asserts on names, selection and the menu. `isPreViewing` flips on a device thread. The success that then selects the slot and updates the menu is posted to the main looper and runs after that. So `await` can return as soon as the flag is up, and the asserts that follow race against the looper.

For the preview waits, the simplest extra condition is one the success itself produces. The selected slot becomes `isSelected`, so I'll wait on `isPreViewing` for all slots plus `isSelected` on the slot that should end up chosen: slot 2 in the three-device case and slot 1 in the restore case. The consultation room test has the same pattern on slot 1 and gets the same fix. Polling the `Wall.wall` state directly looks tempting but doesn't guarantee the menu side has run.

The playback menu is harder. `ELab7MenuData.timeAxis.clickable` may already be true from an earlier state, so waiting on it alone proves nothing. I'd rather count completed status transitions. The loading view logs `changeStatus: <STATUS> ` under the tag `LoadingVideoStatus` as its last step, so a `Wall.handled(status)` helper that counts those entries in `ShadowLog` gives a reliable signal that the handler finished. Before tapping the playback menu I record the counts for `UPDATE_PLAYBACK_LOADING` and `UPDATE_PLAYBACK_SUCCESS`. Then I wait until both have grown and the time axis is clickable. The shared selection helper in `Wall` gets the same treatment: snapshot `handled("PREVIEW_SUCCESS")` before confirming, then require at least `devices.size` more alongside `isPreViewing`.

Edge cases: counts are cumulative over the whole test's log, so I must compare against a snapshot taken before the action, never an absolute number. For the shared helper I'll use `>=` against the snapshot plus the device count, since extra successes shouldn't fail the wait. The tests should pin down that selection and playback assertions only run after the main-looper success has run, shown by the selected slot or by the logged status.